The external login presenter takes its login API response as a `StateFlow<*>`. As a result, anything it reads from that flow has no type, and mistakes only surface at runtime. The presenter should declare that it observes a nullable `LoginApiResponse`, so callers and the compiler agree on what is passed in.

Right now `ExternalLoginContentPresenter` takes `loginApiResponse: StateFlow<*>`. The star projection means any flow fits the constructor, and each value read from it comes out as `Any?`. Any code that observes the response, probably via `onEach`, has to cast or treat the value as opaque. That hides mismatches between what the login layer emits and what the presenter expects. Elsewhere, `LoginResponseHandler` already works against `welbemex.kurogo.api.updated.LoginApiResponse`, so that type is the one to use here.

I'll import that type and narrow the parameter to `StateFlow<LoginApiResponse?>`. It stays nullable because a `StateFlow` needs an initial value, and before any login completes there is probably no response yet. Next I need to check every place that constructs the presenter, likely in DI or a screen. Each one must now pass a correctly typed flow, and any casts in the presenter body may become redundant. A test should confirm the presenter still reacts when the flow goes from null to a real response.